When a user deletes a Wi-Fi weight scale, the decision between handing off to the health app and showing the delete dialogs should follow the same hidden-device rule that decides whether the scale appears in the device list. After a speaker delete, the stored upgrade time for that speaker should be cleared.

Today the delete confirmation in DeviceDeleteManager calls HealthDeviceUtils.isHiddenWeightScale(productId, deviceEntity) to decide whether a weight scale goes to HealthAppLauncher.startHealthApp. The device-list filter makes the same decision and is moving to DeviceFilter.isNotShow(prodId). If the two checks disagree, a scale that the list shows could be routed to the health app on delete, or the reverse. I'll call DeviceFilter.isNotShow(productId) here too, so there is one rule keyed only on the product id. Non-scale devices still always go to the health app, as they do now.

At the end of the speaker branch, SpeakerUpgradeCache.clearUpgradeInfo becomes Logger2.removeUpgradeTime(context, speakerDeviceId). I should check that this clears the same stored entry that the upgrade flow reads. A test should confirm that, for a given product id, the delete path and the list filter reach the same shown or hidden verdict, and that the speaker's upgrade time is gone after deletion.